The SizeEnum model class does not compile. It imports DefaultConstructorMarker, Serializable, Lazy and the lazy helper from package names that do not exist, such as jvm, serialization and stdlib. It should build against the real Kotlin stdlib and kotlinx.serialization APIs, keeping its serializer caching behaviour.

SizeEnum imports DefaultConstructorMarker from jvm, Serializable from serialization, and Lazy and LazyKt__LazyJVMKt from stdlib. None of these resolve, so the class cannot compile. The serializer cache is built with LazyKt__LazyJVMKt.lazy using PUBLICATION mode and SizeEnumSerializerFactory.INSTANCE. The fix is to point the imports at kotlin.jvm.internal, kotlinx.serialization and kotlin. Instead of the multifile facade part LazyKt__LazyJVMKt, I call the public facade kotlin.LazyKt. Java callers should use that facade name, and the sibling model classes use the same form. The PUBLICATION mode and the factory stay as they are, so concurrent first callers may still each build a serializer, but only one value is published.

The same cleanup is underway in other model classes, such as OneActionUnknown and ContentItem, so this file follows suit. There is no behaviour change. A test should check that SizeEnum's serializer round-trips a value. It should also check that repeated calls return the same cached instance.